The coroutine plumbing in RecordsViewModel is hard to follow. The connectivity flow and the query-switching pipeline are built from classes with opaque names like b3.c_2 and c3.o_2. Nothing in those names says one is a callback-backed flow and the other a transform-latest channel flow. NetworkMonitor and the pointer-input code have the same problem. I want these classes referred to by descriptive names, so readers can see at a glance what each flow is. Behaviour must stay exactly the same.

Right now RecordsViewModel builds isOnlineFlow by wrapping a producer in b3.c_2 with an empty context, capacity -2 and BufferOverflow.SUSPEND. It then applies distinctUntilChanged and shares the result with stateIn, using WhileSubscribed(5000L, Long.MAX_VALUE) and an initial value of TRUE. The search pipeline maps _query, wraps it in G1.l_2, and hands it plus the y_2 transform to c3.o_2. That is the piece that cancels the previous search when a new query arrives. The comments already describe this, but the type names give no hint of it. So anyone reading the code has to open each class to learn that c_2 is a callback flow builder and o_2 a transformLatest channel flow.

My plan is to rename the classes themselves to CallbackFlowBuilder and ChannelFlowTransformLatest in a flow package, and to rename m0_2 to TimeoutCoroutine. I prefer that over adding comments at each call site, because the names would otherwise stay opaque everywhere else they are used. Because this is a rename, every reference has to move together. That means the fully qualified uses here, NetworkMonitor's import and construction, and PointerInputContinuation's scope field type. I'll probably need a project-wide search for any remaining b3.c_2, c3.o_2 or m0_2 references. I'm leaving the other opaque helpers here (b3.p_2, G1.l_2, y_2) alone for now.

No arguments change: the same producer, empty context, -2 capacity and SUSPEND overflow are passed. A test should still pin down the behaviour around the rename. isOnlineFlow should start at TRUE and drop duplicate values. A new query should cancel the in-flight search, and uiState should start at Loading. Above all, the project has to compile with no dangling old names.